The test sources, and in one spot the activity code, are hard to read. Casts spell out fully qualified class names such as android.widget.ListView, android.widget.Spinner and fut.area.data.PlayerSpinnItem inline instead of importing them, and the player screen test keeps an import it does not seem to use. The tests should read cleanly, with ordinary imports and short type names. Behaviour and assertions must stay exactly as they are. This is a readability and lint cleanup only.

The player screen test reaches into views and spinner adapters with inline qualified casts. It casts the lvPlayers view to android.widget.ListView before calling performItemClick. In comparedNames and selectedName it casts spinner items to fut.area.data.PlayerSpinnItem to read their name. It also imports fut.area.model.Player, which looks unused here, so it is noise and probably a lint warning. Spinner is already imported, which makes the qualified PlayerSpinnItem casts next to it look even odder.

I'll import ListView and PlayerSpinnItem and shorten the casts to the simple names. I'll drop the Player import, because nothing in the file seems to need it once PlayerSpinnItem is imported. I need to check that no other class named ListView or PlayerSpinnItem is imported or sits in the test's package, so the short names resolve to the same types. The same pattern shows up in the sibling tests. The search test casts to android.widget.Spinner, the news test to android.widget.TextView, and the activity test builds fut.area.data.DatabaseHandler inline. Each gets the matching import. In AreaActivity.onOptionsItemSelected, the local fragment starts out as null. I'll leave it declared but uninitialised, so long as every path assigns it before use. The compiler's definite-assignment check will confirm that.

Nothing about behaviour changes, so no new test is needed. The existing suites are the check. They must compile and pass unchanged, including the comparedNames ordering assertion and the spinner count assertion in the search test.